Audio-mode code uses bare numbers where Android framework constants exist: a raw -2 as the "no AudioManager" sentinel and a raw 31 in an SDK check. Readers have to rely on comments to know what the numbers mean. I want the named constants used so the intent is clear and stays tied to the framework.

In FocusAudioManager, originalAudioMode starts at -2, and getMode() returns -2 when audioManager is still null after init(). The javadoc explains that -2 is the value of AudioManager.MODE_INVALID. MainActivity's GetAudioMode() uses the same literal, and its SDK check compares against 31 with a trailing comment. I'll replace these with AudioManager.MODE_INVALID and Build.VERSION_CODES.S. The values stay the same, so callers that compare the result against real modes behave as before. Only readability and the tie to the framework improve. I'll trim the comments that only existed to decode the numbers. The log message in getMode() still says "return 0", which is wrong. It needs a separate look. It's worth searching the other files for any remaining -2 or version literals.

A test should pin down that getMode() with no AudioManager returns a value that no real mode uses. It should also check that the flag is raised on API 31 and above.